The transaction blocks that write tags, people and assignments keep their local store in a field called `dao`. That name is misleading, because the object is a `TagLocalStore` (or `PersonLocalStore`, `AssignmentLocalStore`) that holds `db`, and the real DAOs hang off `db`. The field should be named for what it holds, with behavior unchanged.

In TagWriteBlock the constructor keeps a TagLocalStore as `dao`. invoke then reads `dao.db.tagDao` and `dao.db.eventTagDao`, which puts the word dao twice in one chain and means two different things. The same pattern shows up in PersonWriteBlock, which reads `dao.db.syncEntryDao`, and in AssignmentWriteBlock, which reads `dao.db.rowDao`. I'll rename the private property to `store` in all three so the name matches the `*LocalStore` type and nobody confuses it with the Room DAOs under `db`.

This is a pure rename. The insert order stays the same: tags first, then event-tag links. The casts, the Unit return and the unused `completion` parameter also stay as they are. The property is private, so nothing outside should reference it by name. Callers that pass it positionally are unaffected, but any call site that uses the named argument `dao =` would need updating, so I should search for that. No new test is really needed. Existing write-path tests should still pass, and it's worth confirming that tags and links still land in their tables.